The search-view customization in MySearchView is hard to read and risky to maintain. It looks up five child views of the platform SearchView by resource id: the magnifier icon, the close button, the text field, the search plate and the edit frame. Both the id integers and the views are held in one-letter locals (l, x, e, a, b, v, c, t, p, d), so it is easy to style the wrong view or mix up an id. I want these locals to have descriptive names. The behavior must stay exactly the same: same icon sizes, images, text size, 50-character limit and single-line input.

The constructor section resolves five ids at runtime through getIdentifier: "android:id/search_mag_icon", "search_close_btn", "search_src_text", "search_plate" and "search_edit_frame". It then calls findViewById for each one. From there it clears the plate background, sizes the icon to dp_20 and the close button to dp_15 with zero padding, and swaps both images. It sets the text size in pixels from sp_14, caps input at 50 characters and forces a single line. The comments already explain what each piece does, but the variables carry no meaning. Reading "c.setImageResource(R.mipmap.searchcancle)" you have to scroll back to see that c came from x, and that x was search_close_btn. The id for the plate is named a while the plate view is named p, so the names don't even pair up. That is the actual problem: a reviewer cannot check correctness at a glance.

The fix is purely a rename. Each id integer gets an "…Id" name matching its view: searchIconId, closeButtonId, searchTextId, searchPlateId, editFrameId. Each view gets the matching base name: searchIcon, closeButton, searchText, searchPlate, editFrame. I considered pulling the lookup into a helper that takes the id string and returns the view. That would change structure and could tempt me to add null checks, which would change behavior. The comment above states that only the plate is null-checked and the others must exist. I am keeping that contract as it is, so renaming locals is the smallest change that solves readability.

I am deliberately not touching layoutParams and layoutParams1, the dimension lookups, or the inconsistent mix of getContext().getResources() and getResources(). These are equally unclear, but renaming them is not required to fix the confusing view handles. The same goes for the bare editFrame.getLayoutParams() call, whose result is discarded. It is odd, but it stays as a call on the same view, only under its new name. The Chinese comments and the later setImeOptions call also stay unchanged.

The edge cases come down to making sure every usage is renamed consistently. Because these are locals, the compiler catches any leftover reference, and a missed one cannot silently bind to something else. The one risk is a swap: giving closeButton the searchIconId, or applying dp_20 to the wrong view. So I will check each findViewById pairs with its own id. The icon must keep dp_20 plus R.mipmap.searchicon, and the close button must keep dp_15 plus R.mipmap.searchcancle. The null check must still guard only the plate, and the text filters and single-line call must still target the text field.

Nothing else needs to change. The names are local to the constructor, and no other code file is affected.

For testing, behavior should be pinned rather than the names. An instrumentation or Robolectric check can inflate MySearchView and assert the following: the mag icon's layout params equal the dp_20 dimension in both directions, and the close button's equal dp_15. Both have zero padding. The text field has a text size equal to sp_14 in pixels, and a single LengthFilter of 50. The IME action is IME_ACTION_SEARCH. If these hold both before and after the rename, I know no view was cross-wired.